The animated sprite class no longer builds against the current renderer, canvas and animation-data code. It still calls the old drawing entry points, reads the old screen-state field on the canvas, and looks up per-sprite part and frame tables by their old numbered names. It also writes to offset fields that it probably does not declare itself. The class needs to build again and behave exactly as before: it animates only on screen 7, alternates between two frames on the same one-in-four tick rhythm, and draws each pose at the same place with the same clips.

Right now `update()` returns early unless `GameCanvas.state` is 7. The draw code then picks a case for the pose, sets `offsetX` and `offsetY` from `posX` and `posY`, and draws in one of two ways. Simple poses call `Renderer.drawRegion` with a source x that depends on `GameCanvas.tickCount % 4 == 0`. Multi-part sprites call `Renderer.drawFrame` with a part table and a frame table. Both tables come from numbered `AnimationData` fields such as `sprite0Parts` and `sprite21Frames`.

The other classes have moved to a new vocabulary. The screen index on the canvas is now `currentScreen`. Clipped-region draws go through `Renderer.addRegionEntry`: the menu code's digit drawing now calls it with the same argument shape that this class passes to `drawRegion`. Frame-table draws go through `Renderer.drawByteFrames`. The animation tables are now named for the character they hold. `GameScene` and `Player` follow the same pattern of renamed members. So every one of these references in this class is stale, and the class fails to compile.

I will update the call sites in place and not add forwarding aliases to `Renderer` or `AnimationData` under the old names. The aliases would leave two names for each operation, and the rest of the code has clearly committed to the new ones. Every argument stays as it is: the sheet ids (33–37, 11, 0, 21, 22, 54, 23, 61, 57, 15), the clip x values picked by tick, the widths and heights, anchor 36, transform 0, and the trailing layer argument. Only the callee names and table references change.

I need to match each pose to its new table pair carefully, because the numbers that used to tie them together are gone. Sprite 0 maps to `roleRects` with `aluosiFrame`. That part table does not follow the `…Clip` pattern the others use, so it is easy to get wrong. 21 maps to `leinuoClip`/`leinuoFrame`, 22 to `lianmeng`, 54 to `tili`, 23 to `liming`, 61 to `zhenchayuan`, 57 to `wuyaowang`, and 15 to `heifengweibing`. The per-tick x nudges stay: -3 on sprite 21 and +1 on sprite 15 when `tickCount % 4 == 0`. Each frame array is still indexed 0 on that tick and 1 on the others. The `default`-less case 13 still falls out of the switch after its region draw.

The body assigns `offsetX` and `offsetY` in every case, so I will declare them as fields here, next to `game`, along with a `byte layer`. This probably matches how `Player` now declares its own geometry fields. If `Actor` already has fields with these names, the new ones would shadow them, so I still need to check `Actor` and anything that reads these offsets through an `Actor` reference. The `hp` value passed as the last draw argument is unchanged. It is unclear whether `layer` should later replace it, so I will leave that argument alone.

The first check is that the class compiles against the current `Renderer`, `GameCanvas` and `AnimationData`. A behavioural test should step `tickCount` through 0 to 4 with `currentScreen` set to 7. For each pose it should assert that frame index 0 and the shifted x appear only on the multiple-of-four tick, and that each recorded draw call has the same sheet id and clip rectangle as before. With `currentScreen` set to any other value, `update()` should return without advancing anything.